The push event holder, EventFlows, is hard to read and maintain. Its nullability annotations, continuation parameter type and unit return value carry short, unclear names like l_2, m_2, f_2 and U0_2. The flow setup calls a defaults helper with a bare bitmask, so the replay, buffer and overflow settings are hidden. I want the class written with the standard Kotlin, coroutine and JetBrains annotation types, and with the flow configuration stated plainly. Callers and collectors must behave exactly as before: no replay, no extra buffer, emit suspends until collectors take the value, and values emitted with no collectors are dropped.

EventFlows holds two hot flows, mutableEvents of SizeInfo and mutableAlerts of StatusInfo. Each is exposed read-only through asSharedFlow as events and alerts. The two emit helpers, emitEvent and emitAlert, forward to emit. If the result is COROUTINE_SUSPENDED they pass that marker back so the caller suspends. Otherwise they return the unit singleton. The logic is fine. The trouble is that nearly every type around it has an unclear name. l_2 and m_2 are used as not-null and nullable markers. f_2 is the continuation parameter type, and U0_2.a is the value returned on completion. Anyone reading the suspend-function shape has to decode these first.

I am replacing them with org.jetbrains.annotations NotNull and Nullable, kotlin.coroutines.Continuation and kotlin.Unit, and returning Unit.INSTANCE. The neighbouring classes in the package, and ScanItem in app.filescan, get the same treatment. PushConstants moves to NotNull. AppCoroutineScope switches to CompletableJob, SupervisorJob, Dispatchers.getDefault() and CoroutineContext. ScanItem moves to standard NonNull and Nullable annotations. Keeping these consistent matters, because anything still importing the old names stops compiling once the rest of the project is cleaned up. Other callers of EventFlows probably need a look for the same reason.

The flow construction is the one place where I have to be careful not to change behaviour. MutableSharedFlow$default(0, 0, null, 7, null) passes a mask that marks every parameter as defaulted. The defaults are replay 0, extraBufferCapacity 0 and onBufferOverflow SUSPEND. I could write MutableSharedFlow() and lean on the defaults again. Instead I am spelling out all three as (0, 0, BufferOverflow.SUSPEND). The class comment promises "no replay and no extra buffer", and the alert comment says late collectors never see earlier alerts. Stating the values explicitly makes that contract visible in the code, not hidden in a library default. It must stay SUSPEND with a zero buffer. DROP_OLDEST or a nonzero buffer would let emit return before collectors take the value, which breaks the documented back-pressure.

On edge cases, emit on a shared flow with no subscribers and no buffer returns immediately and drops the value. That path goes through the non-suspended branch and should return Unit.INSTANCE, the same as before. When a collector is slow, emit suspends, and the marker must be passed through unchanged rather than wrapped. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED stays exactly as it is. The static initializer order also stays the same. mutableEvents is built first, then events, then mutableAlerts and alerts, and $stable is set to 8.

A test should pin down the contract rather than the spelling. First, a collector that subscribes after an emit sees nothing from either flow. Second, emitting with no collectors completes without suspending. Third, with one slow collector, emitEvent suspends until that collector receives the value. A simple check that both helpers complete normally from a coroutine would also catch a wrong return value in the non-suspended branch.